The settings holder's type is getting one consistent, readable name across the codebase, and the session time tracker must follow. Right now it still types its settings locals with the old name, so it drifts from the other callers and probably stops compiling once that name goes away.

SessionTimeTracker has two places that read SettingsHolder.settings into a local typed as AppSettings. The first is where storedTotalTime is lazily loaded from the "sest_totta" pref, defaulting to 0L, when it is still negative. The second is where the builder gets the persisted pref value, not the in-memory storedTotalTime. In both places the local is never used, since the value comes from AppContext.getInstance().getPrefs(). Other callers such as PingTask, PageLoadClient and HostChromeClient now type SettingsHolder.settings as SettingsStore, so this file has to use that type as well.

I could simply delete the unused locals. However, the other files keep the same read-and-ignore pattern with only the type changed, so I keep this file to a type-only edit and leave cleanup for later. Nothing about timing or pref reads changes. A test should confirm that the first update still seeds storedTotalTime from "sest_totta" and that the builder still reports the persisted value. Any remaining references to the old settings type name still need a project-wide search.